Several places in the codebase use bare integers for Android API levels and platform flags, such as 33 for the SDK check and 2 for the exported-receiver flag. Readers must trust comments to know what these mean. The code should name them directly so it reads clearly and mistakes are easier to spot.

Right now, in CaseFunction2, the receiver registration checks Build.VERSION.SDK_INT >= 33 and passes 2 as the flags argument of registerReceiver. A comment explains that 2 is Context.RECEIVER_EXPORTED. The behaviour is correct, but the meaning sits in the comment rather than in the code, and nothing keeps the comment and the value in step. I'll compare against Build.VERSION_CODES.TIRAMISU instead and pass Context.RECEIVER_EXPORTED. I'll reword the comment so it explains the effect instead of decoding a number. The else branch and the registration's permission and handler stay as they are.

Since only literals turn into named constants, behaviour should be identical. TIRAMISU is 33, and RECEIVER_EXPORTED should be 2, so the boundary stays at >= 33. Context is probably already imported in this file, but I should confirm. The same cleanup is going on in other files: AudioManager and AudioDeviceInfo types, Service flags, and PackageManager.PERMISSION_GRANTED. A test would check that the receiver is still registered exported on API 33 and above, and that the older overload is used below 33.